The help and feedback tests only cover the "me" tab's help page and the device help page scanning a code. The mall's H5 pages are not tested. That covers the 4G card page, where the user scans the card's ICCID, and the device help page opened from the mall, where the user attaches a photo of the problem. These page-driven flows can break without anyone noticing: the page never gets the scanned code, or the picture never comes back to it. We want tests that drive both flows from the page's own link through to the JavaScript that goes back into the web view.

Today the test class covers the "me" help page and the devTip help page. In scannedCodeIsHandedToTheHelpPage it starts the scanner through the page and checks that the scanner's result comes back as $_feedback('','','','ABCD1234EFGH'). The scanning itself is written inline. It encodes the text as a 240×240 QR matrix, paints it into a bitmap, feeds that to the CusScanAllView's decodeFrame, idles the main looper, and asserts that the scanner is finishing. The mall's pages need the same scan, so I will lift those steps into a small static helper that takes the intent and the text. The existing test then calls the helper and keeps its result check and its assertion unchanged.

For the mall I want to drive the flow the way a user would, not call the bridge directly. ShopH5Activity.gotoMobileServiceCenter and gotoDeviceHelp start the page for a result from a host activity. I build the started ShopH5Activity and take the WebView from mainWebLay. I read the URL it last loaded and fetch the HTML, without the fragment after '#'. Then I find the link by its id, "iccid-scan" or "help-picture", pull out its href and pass it to the web view client's shouldOverrideUrlLoading, asserting that the client handles it. This checks that the page really offers the action and that the native side catches the link. It is sturdier than a hand-made URL that could drift from the page. The helper also asserts that the back and close buttons are shown, because the mall pages need both.

The 4G path: following the ICCID link should start the scanner. I scan a 20-digit ICCID, return the scanner's result to the mall page, and expect $_feedback('','','','89860012345678901234'). The whole string must come through unchanged. It should not be cut down the way the "SN:…,VN:…" form is on the help page.

The picture path has more steps. Following the link shows a bottom sheet, and I check that its take_photo row reads the picture_take_photo string. Tapping that row should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a 64×48 PNG to that path myself, because no camera exists under the test runner, and return RESULT_OK with a null intent. The page then asks for com.android.camera.action.CROP with its own output uri. I write the image there too and return RESULT_OK. The web view should then receive $_feedback_desc(['data:image/png;base64,…']). To show that a real image went across, not just the prefix, I decode the base64 back and check that the bitmap's width is 64. Both result intents are null, so the page has to rely on the uris it chose itself.

Decoding and writing bitmaps needs real pixels. So the class needs GraphicsMode NATIVE, and a w360dp-h740dp qualifier so that isShown and the layout behave like a phone. The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front so the page does not stop to ask for permission. A bare FragmentActivity works as the host, because the goto methods only need something to start the page from.

Edge cases to keep in mind: a URL without '#' would break the substring call. The links the test looks for must exist in the served page, which is probably supplied by the test server in cloudstand, and that still needs a check. The class comment should also name the mall's 4G and help pages (J3, M1) next to K12.